The loadout screen still refers to the old model types, `LoadoutSet` for saved weapon sets and `Buddy` for gun buddies. The rest of the app now uses `WeaponSet` and `BuddyItem`, so this screen no longer matches and the build probably fails. The screen should accept the current types and behave exactly as it does now.

In this file, `renderSheet` takes a `LoadoutSet` and passes it to `SharePanel`. `renderLoadout` takes `buddies` as a `List<Buddy>`. Elsewhere the models have been renamed: `DashboardResponse` now carries `sets: List<WeaponSet>` and `ownedBuddies: List<BuddyItem>`. `renderSkinPicker` takes and confirms `BuddyItem`. `SetItemContent` and `SetEditDialog` pass `WeaponSet` around. This file is left on the old types, so it no longer lines up with the code that calls it.

The fix is to change only the signatures and keep the bodies. `renderSheet` should take `WeaponSet`, and `renderLoadout` should take `List<BuddyItem>`. I'd rather not add aliases for the old names, because that keeps two vocabularies alive. Things I still need to check:
- The body of `renderLoadout` probably hands `buddies` to `renderSkinPicker`, so it should type-check as-is.
- `SharePanel` has to accept `WeaponSet`.
- Anything that read `set.title` or `knives` needs to move to `name` and `identity`.

A compile across the screens is the main check. After that, a quick UI check that sharing and equipping a buddy still work.